The music list's playing state goes stale. When playback ends, when the player is stopped from outside, or when a file cannot be read, the adapter can still treat a row as playing. A song keeps its playing flag, progress updates can keep firing, or the row is not redrawn as idle, so a scrolled or rebound row may show a play state that is not real. The creations screens also show each song twice when their view is built again. After any stop or failure, no row should look or count as playing, and each list should show each song once.

The adapter tracks the active row in two places: the `playingPosition` index and the `setPlaying` flag on each `Music` item. A scheduled `handler` also drives row updates. The cleanup paths disagree. The branch that hides the indicator already clears the item's flag and the handler callbacks, but it never rebinds the row or resets `playingPosition`. The `IOException` branch around `prepareAsync` resets the row's look and the flag, but its comment says outright that `playingPosition` is left set. The two external stop methods do the opposite: they stop the player, call `notifyItemChanged(playingPosition)` and set the index to -1, but leave the handler running and the item's flag true. Whichever piece is missed, a later bind or a handler tick can show the wrong state.

I want every one of these paths to leave the same end state: handler cleared, item flag false, row rebound while the index still names it, then `playingPosition = -1`. The order in the existing stop methods is right, so I copy it rather than invent a new one. I could pull this into one helper, but the paths differ in what they do to the view holder and the player, so for now I make each one complete where it stands. In the stop methods I guard the flag reset with `playingPosition > -1 && musicList.size() > playingPosition`, because they may run when nothing is playing or after the list has shrunk. The existing `notifyItemChanged` call stays as it is.

The fragments append to `musicList` when they load. `CreationsFragment`, `RingtoneCreationsFragment` and `RingtoneMp3Fragment` each need to clear the list before adding, so a rebuilt view does not double it. Other fragments that use this adapter probably need the same check.

Tests should cover three things. After each stop or error path, no `Music` reports playing, `playingPosition` is -1 and the handler has nothing queued. A stop call with no active song must not throw. Loading a fragment's view twice must give the same number of rows as loading it once.